Customer gender and customer type are stored and compared as bare numbers (1 and 2) across the customer and appointment screens. The meaning of each value is hard to see, and a mismatch between screens is easy to introduce. Each place should refer to one shared, named definition of these codes.

In CreateAppointDialogFragment, generateRequestInfo writes request.gender as 1 when the male button is checked and 2 otherwise, including when nothing is checked. When a customer lookup returns, the radio group selects male only when customer.gender equals 1. The only thing tying the two spots together is a comment. Other screens repeat the same literals: AddCustomerDialogFragment and VIPCustomerDetailFragment use 1 and 2 for gender, and all three of them, CustomerInfoFragment included, use them for customerType (personal and company). They read ambiguous values differently. AddCustomerDialogFragment treats anything other than 2 as male, while this dialog treats anything other than 1 as female.

I'll put named constants on CustomerResponse and use them everywhere. The values don't change, so what goes over the wire is identical, and each screen keeps its current handling of unexpected values like 0. I am not trying to unify that behavior here. A test should check that generateRequestInfo still sends 1 for male and 2 for female or no selection, and that a returned gender of 1 checks R.id.male.